When a web page asks to share from the recommend-user screen (and likewise from the lottery screen and the recommend tab), the storage-permission check and the share board run on whatever thread the page's bridge call arrives on. They should run on the main thread. Then the permission prompt and the share board open reliably, the way UI work on Android must.

Right now `doShare` in RecommendUserActivity saves the share fields, then checks on the spot whether the API level is M or higher and WRITE_EXTERNAL_STORAGE is granted. It either calls `requestPermissions` or goes straight to `share()`. A page's JavaScript calls this bridge method on the WebView's own background thread, not the main thread, so the permission request and the share board are opened off the UI thread. I'll keep storing the fields where they are. The whole permission-or-share branch goes inside `runOnUiThread`, so the field writes happen before the posted work runs. In the activities, `runOnUiThread` is the natural choice. RecommendFragment is not an Activity, so there I post to its existing `mHandler`, and the login redirect moves into the same posted block. LotteryActivity gets the same treatment as this activity.

The test should call `doShare` from a separate thread and join it. It should then assert that the board has not been shown yet, idle the main looper, and assert the expected board string. That shows the work is really deferred to the main thread, not run on the calling thread.